The download DAO's write methods are called `insert2` and `update2`. The odd suffix is unclear, and every caller, such as the download service, has to use it. They should be plain `insert` and `update`, with the same behaviour, so the DAO is easier to read and use.

Today `insert2` builds a ContentValues with every column except _id and returns the new row id, or -1 if SQLite rejects the row. `update2` runs `db.update` on the "Download" table and returns the number of rows changed; a null whereClause updates every row. The DAO also calls `update2` itself in the method that writes the ext columns. I want only the names to change. The bodies, signatures and return types stay as they are. I am not keeping the old names as aliases, because two names for the same write invite drift and the callers are few enough to update.

The risk is the base class. `DownloadDao` extends `BaseDao<DownloadFile>`, which may already declare an `insert(T)` or an `update` with the same parameters. The plain names would then override or clash with it, so I need to check its signatures and return types before renaming. The internal call and both `DownloadService` calls, the insert for state 4 and the update with "key = ?", have to move to the new names. Other callers probably exist, so I will search the project for any remaining `insert2` or `update2`. A test should pin down that `insert` returns a row id, and -1 on a rejected row. It should also check that `update` with "key = ?" changes only the matching rows and returns that count.